Opening the product tabs screen with only a category id, and no category name or view type, currently fails: the heading setup throws, and the product fetch errors out with status 0. A caller should be able to pass just the category and still get products listed by category.

Right now ProductTabsDefault calls categoryName.equals("null") to blank out the literal "null" text the server sends. When the caller leaves out the name extra, categoryName is null and that line throws while the action bar heading is being built. The product fetch has the same problem: it calls viewType.equals("brand"). A missing view type throws inside the try, and the request ends with status 0 and never picks an endpoint. The fix is to flip both comparisons to "null".equals(categoryName) and "brand".equals(viewType). A missing name then reads as blank, like "null" already does, and a missing view type falls into the existing category_id branch, like "" already does. I prefer this to defaulting the extras when they are read, because it keeps the meaning in one spot at each comparison. I'll also update the comments to say so.

The test should start the activity with only category_id set, wait until the pager exists, and check that the pager adapter has the expected tab count from the stub backend, which is 2. That shows both the heading setup and the category fetch get through.